Every backend address in the app is hardcoded as a production URL, scattered across API modules, repositories and downloaders. There is no way to point the app at a different server, for example a staging or local mock backend, without editing code in many places. We want one setting that redirects all of these calls.

Today, ApiModule's provideMakaraApi, provideWeatherApi and providePlacesApi each pass a literal production URL straight into buildRetrofit. The same pattern repeats across the codebase: Retrofit baseUrl calls in several DI modules, Ktor repositories with a baseUrl field, and package and file downloaders that format URLs by hand. Nothing sits between these literals and the network. Redirecting traffic would mean touching each one, and any site that gets missed silently keeps hitting production. I plan to route every literal through a single BaseUrlSetting.resolve call in app.network2. It takes the default URL and returns the one to use, so each site keeps its own default readable.

I am choosing this over an OkHttp interceptor that rewrites hosts. Interceptors only cover clients built on OkHttp. The Ktor code paths and the plain URL(...) construction in DownloadManagerImpl would slip past one, and a function call covers all of them. The MakaraApi comment says all three APIs share the caller's client, so a shared interceptor is the obvious alternative here. But it would not reach the other call sites, so this module resolves each URL too.

Resolve has to keep trailing slashes, paths and ports. Retrofit requires a base URL that ends in a slash. Several callers also depend on the path part, which the Ktor repositories replace with encodedPath and the downloaders append to. Some URLs are fully formatted, such as package zip and properties files, so resolve has to handle full URLs as well as bases.

Tests should pin down two things. With no override set, resolve returns its input unchanged. With an override set, the host is replaced while the path and the trailing slash survive.